The service's worker class is called ConnectRunnable2, and its discriminator field is named switching_field. Neither name says what the class is or what the field selects. Nothing else is named ConnectRunnable, so the "2" is confusing: it suggests a missing first version. Anyone reading PhantomVpnService, where it queues the first connect, the periodic checks, the server-list check and the reconnect loop, has to open the worker to find out what is going on. I want the worker and its selector to have plain, descriptive names. Behaviour must stay exactly the same, and the service's comments should match.

PhantomVpnService builds the worker in five places, each passing a byte that chooses what run() does. On CONNECT it queues kind 0 on the worker executor. Once connected, it schedules kind 1 every 60 seconds and kind 3 every 10 minutes on the timers pool. In reconnect() it queues kind 4. The network callback path schedules kind 1 after 2 seconds when a network becomes available, or kind 2 after 5 seconds when one is lost. The worker stores the byte in a public final field called switching_field and switches on it. Per its own class comment, case 0 connects, cases 1 and 2 check the tunnel, case 3 checks the server listing, and anything else is the reconnect loop. The behaviour is fine. The names are the problem: "2" has no counterpart, and switching_field describes how the value is used, not what it means.

I'll rename the class to ConnectRunnable and the field to kind. The service's own comments already speak of "kind 0", "kind 4" and "kind 1 / kind 2", so the field name will match the vocabulary readers already see. I considered replacing the byte with an enum or with separate Runnable classes for each kind. That would change the constructor signature and the switch, and it would mean re-checking every scheduling call for changed semantics. I'm not aiming for that. A pure rename keeps the byte values, delays and executors exactly as they are, so the risk of changing behaviour is close to none.

In this service file the import changes from unnamed.ConnectRunnable2 to unnamed.ConnectRunnable. All five constructor calls get the new name, with the same arguments: this plus the same byte, including the conditional (byte) 1 or (byte) 2 in the network-change path. The class Javadoc and the comment on reconnect() that mention the old name get updated too. Timer periods, the available ? 2 : 5 second delay, and the surrounding synchronized and active checks stay the same.

Beyond this file, the worker's source moves to the new class name. Its constructor assigns kind, and run() reads kind into its local byte. Because the field is public, any other code that reads switching_field or refers to ConnectRunnable2 would break. I still need to search the whole project for both names, including reflection, ProGuard or R8 keep rules, and log strings, and update whatever turns up. Since it's a compile-time rename, any remaining Java or Kotlin reference should fail the build rather than slip through. Keep rules and reflective lookups are the exception and need a manual look.

There's no new logic to test, so the check is a build plus a behaviour-preserving test. Constructing ConnectRunnable with each byte should expose the same value through kind, and run() should dispatch the same way as before for 0, 1, 2, 3 and a value outside those cases, such as 4, which falls into the reconnect loop. A quick manual connect, network toggle and disconnect should confirm the scheduled checks and the reconnect path still fire as they do now.